On the brands screen, tapping "refresh" on the network-disconnect banner only hides the banner once the connection is back, and the brand list stays empty or stale. The tap should also load the brands again, so the user can recover without leaving the screen.

Today `finishLoadMore` shows `networkDisconnectView` and sets a new click listener on `refresh_tv` every time it runs. When `NetworkUtil.isNetworkAvailable(context)` returns true, the listener only sets the banner to GONE. Otherwise it shows the `network_error` toast. Nothing asks for data again, so the user is left with whatever failed to load. The fix is to start a brand load right after the banner is hidden, using `new BrandPresenter(context, BrandsFragment.this).loadBrands()`. I use `BrandsFragment.this` because inside the anonymous listener `this` refers to the listener, not the fragment.

The fragment may already keep a presenter in a field, and reusing it would be neater. I still need to check how the presenter is set up elsewhere in the file. Building a fresh one follows a pattern the code probably uses already. One edge case is a load that fails again: that probably calls `finishLoadMore` once more, which shows the banner and replaces the listener, so repeated taps keep working. A test should check that a tap with the network available hides the banner and triggers `loadBrands`, and that a tap without the network shows the toast and does not load.